Logging across the TV app goes through a helper with one-letter method names (a, r, k, d, w). Nobody reading PlayerActivity can tell which level a line logs at or how a tag gets attached, and each logging change starts with a trip into that helper. I want every call site, including the player screen, to log through Timber with named levels and tags. The messages, their level and their tags should stay as they are, so existing log filters keep working and the logging reads plainly in code review.

PlayerActivity logs at about a dozen points: the loadVideo runnable, onCreate, program changes that clear the FreeWheel config, the isPlaying observer, onNewIntent, onActivityResult, onResume, the result launcher, loadVideo itself, handleError, and the two companion launchers. Every one calls a method on fd.a_2.a. It is unclear what those letters mean, and the level each one picks is hidden. The same pattern runs through the aggregator mapper, the deeplink service, RowsFragment and MarkPercentViewedPlugin, so this is a project-wide cleanup and not a fix in one file.

The first job is to pin down what each letter does, because the point is to keep levels the same, not to reclassify messages. The messages hint at a mapping. Lifecycle traces like "onCreate() called" and "onResume() called" use r, which is probably verbose. Method-entry traces like "loadVideo() called with" use a, probably debug. Flow decisions like "loadVideoDelayed onNewIntent" use k, probably info. "RowItem parse error" in the mapper uses d, probably error. w takes a string and returns something that logs, so it is probably a tag setter. I still need to read the helper to confirm this, and not lean only on the wording. With it confirmed, each call becomes Timber.v, d, i or e, and w(x).y(...) becomes Timber.tag(x) followed by the matching level call.

Timber is the right target because it is the standard Android wrapper and the helper's shape already matches it: level methods that take a message, plus a chained tag. Wrapping the helper in better names would leave a second logging layer to maintain. Calling android.util.Log directly would mean passing a tag at every site and losing whatever tree setup the app does. Timber keeps tagging optional, as it is now.

Some edge cases. The message strings, templates included, stay character for character the same, so greps and dashboards keyed on text such as "loadVideoDelayed getNeedReloadVideoData" or "simult navigateToError" still match. The two tagged sites, PlayerActivity::class.java.name in the activity result launcher and "chromecast" in launchFromNewTask, need Timber.tag directly before the level call, because Timber's explicit tag only applies to the next log on that thread. Interpolating savedInstanceState, the result or errorType into the message costs no more than before. Timber prints nothing unless a Tree is planted. I need to check where the app sets up logging and make sure a tree is planted in builds where these logs showed before, or the migration silently drops output.

Beyond this file, each migrated file needs the timber.log.Timber import. MarkPercentViewedPlugin imports fd.a_2.a directly, so its import line changes rather than gaining a new one. Once no call sites are left, the helper and its setup can probably go, but only after a project-wide search shows nothing references it. The Timber dependency also needs checking in the build files of each module these classes live in.

For tests, a small test Tree that records priority, tag and message is enough. Driving launchFromNewTask should record one DEBUG entry tagged "chromecast" with the text "PlayerActivity launchFromNewTask". A path through handleError should record an INFO entry that starts with "simult navigateToError". The mapper's rejected-row path should record an ERROR entry. These pin both the level mapping and the unchanged text.